The OpenVipBinding class refers to its bottom view and its click-listener field by names that no longer match those declared in its parent binding, WebPageBinding2. As a result the binding fails to compile. It needs to use the parent's current field names so the click listener still reaches the bottom view whenever it changes or the binding is fully invalidated.

Right now OpenVipBinding clears the tag on `this.imageView` in its constructor. It stores the listener in `this.clickListener` inside `setClickListener`, then sets bit 0x1. In `executeBindings` it reads that field back and, when `dirtyFlags & 0x3L` is nonzero, attaches it to `imageView`. These names are probably out of step with the fields WebPageBinding2 now declares, apparently `mBottom` and `mClickListener`. Several sibling bindings are getting the same kind of rename, for example FindUsernameBinding moves to `mPositive`, `mClose` and `mClickListener`. I'm changing only the references so they match the parent. I'm not re-declaring the old fields locally, because that would shadow the parent's fields and leave the parent's copy never set.

The behavior stays the same. The field is written before the dirty bit is set, so the pass that bit triggers sees the new listener. The 0x3 mask covers a listener change or a full invalidation, and a null listener is passed through as is. The comment still says "imageView", so I'll check whether it should now name the bottom view. A test should confirm that after `setClickListener` and `executePendingBindings`, the view bound at slot 2 carries the listener, including when the listener is null.